The connection-reporting task classes use misleading names. ConnectionEndTask stores its TrafficStats in a field called `config`, and the start and stop paths call a ConnectionAttemptId `reportingSettings`. Each call method also copies every field into a local of the same name before using it. That noise makes the reporting code harder to read and review. The names should say what the values are (traffic counters, an attempt), and the bodies should read the fields directly. Behaviour must not change.

In ConnectionEndTask, `call()` starts by copying `reporter`, `reason`, `config`, `error` and `session` into final locals with the same names, then reads `config.bytesRx` and `config.bytesTx` into the event. The value is a TrafficStats, not configuration, so `config` misleads anyone reading the constructor or the field. The copies add nothing, because the fields are already `public final` and the task doesn't reassign them. The same habit shows up in ConnectionStartReportContinuation, ConnectionStopReportContinuation, ConnectionStartDetailsTask, ConnectionEndNotifyContinuation and ConnectionEndReportTask. In the first three, a ConnectionAttemptId is called `reportingSettings` even though it only supplies `attemptId` and `timeMillis`.

I'll rename the field and constructor parameter to `traffic` here and to `attempt` in the related classes. I'll also fix the ConnectionStartDetailsTask Javadoc that mentions reportingSettings, and delete the local copies so each method reads the fields directly. An alternative is to keep the locals and only rename them, but that keeps the duplication for no gain. Because the fields are public, any code outside these classes that reads `.config` or `.reportingSettings` still needs a look and has to move to the new names, or it won't compile. The constructor parameter order stays the same, so callers that pass arguments by position are unaffected. A test should build a ConnectionEndTask with known TrafficStats and check that `bytesRx`, `bytesTx` and `attemptId` on the returned event still match. A similar test should check that start-details events take `attemptId` and `startTime` from the attempt.